Our activities extend several different base classes: vb.BaseActivity, base.BaseActivity and scanui.BaseActivity. Their setup hooks vary slightly, with initViews here and initView elsewhere. The fans/follow list screen should move to the shared app-level base activity like the other screens, so lifecycle setup is consistent everywhere.

FansAndFollowListActivity currently extends vb.BaseActivity and does its setup in an initViews override. That override inflates layout 2131427377 and looks up its child views, tracking missingId so a failure names the first absent view. The same migration is happening across the other activities: AllTopicActivity, ReportActivity, OtherReportActivity and others. Each switches to app.init.BaseActivity2, whose hook is named initView. Renaming the override is mandatory. Left as initViews, it would either fail to compile as an override or never be called by the new base class.

I only need to swap the import, the superclass and the method name here. The inflation and binding body stays untouched. I should still check whether this class overrides other hooks, such as initListeners or initData, that the new base names differently. ReportActivity and OtherReportActivity needed initListener, for example. A quick launch test should confirm the layout is set and both fragments appear.